The processing-event handler still sends the navigation events for the new and old onboarding processing screens through a project-local navigateTo extension. Navigation should go through the destinations library's own navigate call instead, so this handler matches the rest of the navigation code and stops relying on the in-house helper.

Right now processingEvent casts the host to ImageNavigator and handles NavigateBack with navigateUp. For NavigateToNewProcessing and NavigateToOldProcessing it calls navController.navigateTo from app.navigation.ext. The argument is a route string built by OnboardingCustomizingProcessingDestination.createRoute or OnboardingCounterProcessingDestination.createRoute from the input params. I want both branches to call navigate from com.ramcosta.composedestinations.navigation and drop the local extension import. The route construction and the NavigateBack branch stay as they are. I am swapping the call rather than rewriting the extension, because the library already provides navigate and the other screens are probably moving the same way.

One thing still needs a look. The local navigateTo may have applied options the library call does not, such as launchSingleTop or popUpTo. If it did, I have to reproduce them here. I also need to check that the library's navigate overload accepts the route string that createRoute returns. The unchecked host cast is unchanged.

A test should confirm that each event lands on the expected destination route with the same back-stack behaviour as before.